The default-argument constructor of CashRequestDestination, like similar ones across the codebase, refers to unclearly named helper types, Sv.M_2 and Sv.h_2, for the empty-string receiver and the constructor marker. These should be replaced with the standard Kotlin runtime types, so the code is readable and consistent with the other models that use the same pattern.

The mask constructor of CashRequestDestination takes an h_2 marker and passes M_2.a to StringExtKt.emptyText when bit 2 or bit 4 is set. Bit 1 still defaults position to -1, and bit 8 defaults amount to BigDecimal.ZERO. The names M_2 and h_2 say nothing about their role. In practice they act as Kotlin's String companion object and the DefaultConstructorMarker. The sensible fix is to import kotlin.jvm.internal.StringCompanionObject and DefaultConstructorMarker directly and use StringCompanionObject.INSTANCE. The alternative of wrapping or aliasing the odd names would keep the confusion. The mask logic and the delegated four-argument constructor stay exactly as they are.

Callers that reach this constructor with a typed marker argument have to agree with the new parameter type. Callers that pass null probably compile unchanged, but they still need a look. The same swap has to happen in ProductGroups, BranchTopic, ConstructorDocModel, MerchantOperationsFilter, MerchantFilter and the remaining files. I need to confirm that StringExtKt.emptyText accepts StringCompanionObject. A test should check that each mask bit selects its default, with empty text for code and name, and that a mask of 0 keeps all the arguments.